The media dialog click listener uses opaque calls to get the fragment manager and to dismiss the snackbar (`l()` and `b(3)`). That makes it hard to tell what a click actually does. Use the readable Fragment and Snackbar calls that mean the same thing, so the behaviour stays the same but can be checked by reading.

In MediaDialogClickListener, the OfficialInfoFragment branch reads the current user from the view model. When the user is not null, it gets a FragmentManager through `officialInfoFragment.l()` and hands it with the user to `ImageUtils.showAvatarFullImage`. The default branch casts `owner` to a Snackbar and calls `snackbar.b(3)`. Neither name says what it does. From the surrounding use, `l()` is probably the child fragment manager and `b(3)` probably dismisses the bar. The sibling listeners are being moved to `getChildFragmentManager()`, `setArguments`, `show` and `Intrinsics.checkNotNullParameter`, so this file should match them.

I'll call `getChildFragmentManager()` and `dismiss()` directly. I won't keep the opaque calls behind a comment, because the point is code you can read. I still need to confirm that `b(3)` really is the plain dismiss event and not a different dismiss reason. The null-user path must still do nothing, and the unused `startPosition` local stays as it is. A test should click with a null user and expect no dialog, click with a user and expect the avatar dialog on the child fragment manager, and check that the snackbar is dismissed.